The comment filter callback in CommentFragment, its OnFilterChangeListener, and the CommentsView interface it implements name their four string arguments degree, level, sort and type. The values are really comment counts: all, good, medium and bad. The misleading names invite hosts to misread what they receive. Parameter names should describe the data without changing behaviour.

At present, onFilterChanged in CommentFragment takes four strings called degree, level, sort and type. When a listener is attached, it forwards them with any empty value replaced by "0", and nothing happens otherwise. The nested OnFilterChangeListener uses the same names, and CommentsView declares the fourth one as typeCode. The four values are actually the all, good, medium and bad counts, so the names mislead anyone implementing the callback. I'm renaming them to allCount, goodCount, mediumCount and badCount in the fragment method, the listener interface and CommentsView so all three read the same way.

This is a rename only. Argument order, the TextUtils.isEmpty check to "0", and the null-listener guard all stay as they are, so every caller and implementer keeps compiling. The listener's doc comment, which says it never gets an empty string, still holds. No new test is needed. I'm fixing similar misleading parameter names elsewhere in the same pass.